The app's own logging helper uses the generic class name `Logger` in `com.cysanix.utils`. That name probably clashes, or is easily confused, with other `Logger` types on the classpath, so imports get ambiguous and it is unclear which logger a file is using. I want the helper to have a distinct, app-specific name. Every screen, task, view and DAO that logs should use that name. Log output has to stay exactly the same: same messages, same `log`/`debug`/`exception` levels, at the same points in the flow.

Right now `MainActivity` imports `com.cysanix.utils.Logger` and calls `Logger.log` in several places. In `onCreate` it logs before and after setting up Crashlytics and the content view. In `handleWidgetIntent` it logs on entry and then the place detail, the selected widget and the widget name for action 102. `onBackPressed` logs on entry and logs the back stack size in the branch where the drawer is closed. `onStart` logs before it registers its intent filter. Other classes follow the same pattern. `WidgetTaskAddFavorite`, `DailyNotificationView` and `TaskGetDefaultPlaceList` use `Logger.debug`, and `WidgetTaskAddFavorite` also uses `Logger.exception`. `AGenericDAO` logs its args and query through `Logger.log` when `AppConfig.debugMode` is on, and `AppUtils` uses `Logger.log` in its country-code lookup.

The problem is the name itself. `Logger` is generic enough that it probably collides with, or is easily mistaken for, other logger types. Readers then have to check imports to know what a call does. I'm giving the class a distinct name, `AppLogger`, in the same `com.cysanix.utils` package. It keeps the same static `log`, `debug` and `exception` entry points, so each call site only changes its import and class qualifier.

I could leave a deprecated `Logger` that forwards to the new class, or a subclass alias. But then both names stay in use and the ambiguity I'm trying to remove lives on. A clean rename means any reference I miss fails to compile, and I want that, because it tells me every caller was converted. In `MainActivity` nothing changes except the import and the qualifier on each call. The message strings, including their concatenated values, and the order of statements stay exactly as they are. That way log output and the early returns in `handleWidgetIntent` are untouched.

The rename reaches well beyond this activity: the widget task, the notification view, the generic DAO, the network task, `AppUtils` and probably more. Some of those files are also being touched for other import reorganisation at the same time. In a few I'm dropping the blank line after the old import. I still need to check for wildcard imports of `com.cysanix.utils.*`, for fully qualified references, and for anything reflective or in ProGuard rules that names the old class. Those would not fail at compile time the way a plain import does.

For checking, the key point is that the project builds with no remaining reference to `com.cysanix.utils.Logger`. Behaviour should be identical. A test or manual check should confirm that the messages are emitted at the same level and with the same text as before. Examples are the "LOG >> checkCalledFromWidget()" entry, the back stack size in `onBackPressed`, and the debug-only query logging in `AGenericDAO`. It should also confirm that `exception` still receives the throwable in the favorite task's error callbacks.